FieldsPanel builds the dropdown for any column that has options by hand: a DropDownChoice, a key list copied into an ArrayList, and an anonymous ChoiceRenderer that holds on to the options map. That is a lot of one-off wiring. It also differs from how code/label selects are built elsewhere in the web layer. The select should come from the project's shared code-choice component. Each option should still submit its key and display its label. Required checks, labels and visibility must behave exactly as they do now.

Today, for each field whose column has an entry in `options`, the panel adds a "select" DropDownChoice. Its choices are the map's keys, and an inline renderer uses the key as the id value and looks up the label in the map. That lookup works because `choices` is captured by the anonymous class. When there are no options, an empty list is passed and the select is hidden by `edit && choices != null`. The read-only "text" label and the "input" TextField do not depend on the dropdown, so I leave them as they are.

I'd rather build this through CodeChoice than keep the renderer. As I read its constructor, it takes an id, the model and an array of "code:label" strings. I can produce that array by streaming the entries of `choices` into `key + ":" + value`. With the renderer gone, `choices` is no longer captured, so its `final` can be dropped, the component keeps only strings instead of a reference to the map, and the ArrayList, ChoiceRenderer and DropDownChoice imports can go. For a null map I pass `new String[0]`, so the hidden select still builds cleanly. `setLabel`, `setRequired` and the visibility condition stay on the new component.

The main risk is the encoding. A code or label containing ':' could be split wrongly, depending on how CodeChoice parses its entries. That needs a look, though the codes in use look like plain identifiers. Option order still follows the map's entry iteration, as it did with keySet. A test should check that an edit-mode field with options renders one option per entry, with the key as the value and the label as the text. It should also check that the selection writes back to the model, that a required select rejects an empty submit, and that fields without options show the TextField instead.